The data-field list builder is out of step with the helpers it relies on. Bearing and distance calculations, collection-title formatting, the friendly name for an address, the speed-unit lookup for a distance system, and the icon field of the icon-name-distance data all now take different shapes, so the builder no longer lines up with them. I want the builder brought in line with those helpers so the project compiles again. Every field (bearing, collections, distance, sender, speed, icon-name-distance) should show exactly what it shows today, and the no-data and hide-if-no-data behaviour should stay the same.

Right now the builder calls top-level helpers: bearingBetween(userLocation, position), formatCollectionTitle(collectionFormatter, context, collections), geoDistanceMeters(startPoint, endPoint), a bare ::getFriendlyName, and speedFormatter.speedUnitFor(distanceSystem). It also builds IconNameDistanceData with an iconId argument. These helpers are changing in other files. Bearing and distance become extensions on the location type. Collection-title formatting becomes an extension on the collection formatter. getFriendlyName moves onto AddressModel. speedUnitFor becomes an extension on the distance system that lives inside the speed formatter's scope. The icon parameter is renamed to iconRes. So each call site has to switch to the receiver form: it.bearingBetween(position!!), collectionFormatter.formatCollectionTitle(context, this), startPoint!!.geoDistanceMeters(endPoint!!), AddressModel::getFriendlyName, and with(speedFormatter) { distanceSystem!!.speedUnitFor() }.

The distance helper now seems to return a typed distance, not raw meters, so I take .meters from it. That keeps the unit-selection block, which picks a unit from the measured meters, working on the same number it had before. I use with(speedFormatter) and not some wrapper, because a member extension can only be reached inside its dispatch receiver's scope. The existing null guards stay as they are. The takeIf checks on bearingReference, position, both points' validity and distanceSystem still run before the !! operators, so the non-null assertions stay justified. The no-data fallbacks also stay unchanged.

I still need to check that AddressModel.getFriendlyName takes no extra arguments, so the function reference still matches run's lambda type. I also need to check that nothing else in the project still uses the old top-level names or iconId. A test should confirm that the formatted bearing, the distance string with its unit switch for short and long distances, the speed string and the collection title all match their current output for the same inputs. It should also confirm that a missing location still gives noDataValue, or hides the field when hideIfNoData is set.